A test in PlSqlStructureTest casts the result of the find helper to JTextComponent even though the component class is already passed in. The cast is noise and probably draws a redundant-cast warning. It should be dropped so the test reads cleanly, with behaviour unchanged.

In the test, after double-clicking a structure tree row, I look up the editor's text component with find((Container) editor.getGUI(), JTextComponent.class, t -> true) and cast the result to JTextComponent. Because the class literal is passed in, find is probably generic and returns that type. If so, the cast adds nothing and IDEs or the compiler flag it as redundant. I'll remove the cast and leave the Container cast on editor.getGUI(), which is still needed for the parameter type.

Before removing the cast, I need to check that find's signature really returns the type of its class argument. If it returns Component or Object, the line stops compiling. The waitFor on the selection start and the assertion that the selected text starts with "AMOUNT" stay as they are. No new test is needed, since this is a cleanup. Running the existing test is enough to confirm it still compiles and passes.